In the database helper, `getDetails()` gathers category rows into a list with the unclear name `ai`. That name says nothing about what the list holds, which makes the method harder to read. Rename the local so its purpose is obvious, and leave behaviour exactly as it is.

`getDetails()` opens a readable database and runs `SELECT * FROM category`. For each row it builds a `CategoryItemModel` from column 0 as an int and columns 1 and 2 as strings. After the loop it closes the cursor and the database and returns the list. The list variable is called `ai`, which gives no hint that it holds categories. A reader has to trace it to the return statement to find that out. Renaming it to `categoryList` makes its role clear and matches the element type. The variable is local, so the rename is limited to its declaration, the `add` call in the loop and the return. Nothing outside the method can refer to it, and no caller needs to change.

I am deliberately leaving the logic alone. That includes the index-based column reads, the null check on the cursor and the close calls, even though those could be looked at separately. Mixing a rename with behaviour changes would make review harder. There is no new behaviour for a test to pin down. At most, an existing test should still show that `getDetails()` returns one `CategoryItemModel` per row of the category table, with the same id, title and description.